The image chooser pages break after a rotation or any other activity re-creation. The system cannot rebuild them, so the pages are lost or come back empty instead of showing their category's images again. Separately, when a page's view is destroyed by paging away and then rebuilt, its progress bar can stay on screen. Restored pages should show their images, and every newly built list should hide its progress bar.

Right now ImageGridFragment has only a constructor that takes a category string and stores it in a field. When the system re-creates the activity, it rebuilds fragments reflectively through a no-argument constructor. There is none, so restoration probably fails. Even if it succeeded, the category field would be null, and onCreateView would match no name and leave the list empty. The usual fix, rather than keeping state in a field, is to put the category into the arguments Bundle, which the framework saves and restores. I'll keep the String constructor so existing callers don't change, have it also store "category" in the arguments, add an empty public constructor, and read the category back from requireArguments() in onCreateView.

The progress issue is separate. setupRecyclerView starts a new countdown thread on each call, but progress is never reset. A rebuilt view therefore inherits the old count, probably already at its end, so the new progress bar is never hidden. Resetting progress to 0 before starting the thread fixes that. A test should page away and back after forcing progress to its end and check that the bar becomes GONE. It should also re-create the activity and check that each restored page holds its items.